The request builders hold their client settings in `com.belbeza.okhttp.a_2` and read cryptic fields `b`, `c`, `d`. Nobody can tell which field feeds `appVersion`, `appkey` or `random` without digging into that class. We want readable names for the type and its fields, so the request code is maintainable and testable.

Today `ExamListRequest` stores an `a_2` and, when building its params, puts `config.b` under `appVersion`, `config.c` under `appkey` and `config.d` under `random`. The other builders (`CatalogRequest`, `ExamScoreRequest`, `CancelUserRequest`, `BookListRequest`, `BookDownloadRequest`) follow the same pattern, and some also read `e` for `packageName` and `f` for `appVersionCode`. The letters carry no meaning, which is the whole problem. The fix is a rename, not new behaviour: the class becomes `RequestParams`, and `b`, `c`, `d`, `e`, `f` become `value`, `title`, `type`, `extra`, `remark`. The mapping has to stay the same, or the wrong value lands under the wrong key with no compile error.

Every builder that imports the old type needs the same change, including any not listed here, so I still need to search the project for other uses. A test should build a `RequestParams` with a distinct value in each field. It should then check that each param key (`appVersion`, `appkey`, `random`, `packageName`, `appVersionCode`) gets the right field. The test can also confirm a null config gives null params.